The device detail screen depends on helper types whose names are unclear (HttpRequest, HttpResponse and a pager base class called nj0). It should use OkHttp's request and response types for its network callbacks and the standard AndroidX fragment pager adapter for its tabs, matching the other screens. This keeps the project building consistently, and its permission loading and tabs should behave as they do today.

Today DeviceDetailActivity imports HttpRequest, HttpResponse and nj0 from a package named unnamed. Its permission callback overrides onFailure, onSuccess and onError with those types, and NewTabFragmentPagerAdapter extends nj0. The other screens being updated alongside it, such as DeviceParamSetFragment, ProjectListFragment and OrderHistoryActivity, move their BaseCallback overrides to com.squareup.okhttp.Request and Response. So BaseCallback probably declares those types now, and these overrides must match or they will not compile. I will not add wrappers around the old names. Swapping the imports keeps the behaviour and changes only the types. Likewise, the pager base becomes androidx FragmentPagerAdapter, as DeviceParamSetFragment does for its tab adapter.

The callback bodies stay the same. onFailure still does nothing, onSuccess still parses BaseResponse and checks for code 0, and onError still calls relogin when response.code() is 401. OkHttp's Response provides code(), so that call carries over. I still need to check NewTabFragmentPagerAdapter's constructor and its overrides, such as getItem, getCount and getPageTitle, against FragmentPagerAdapter's signatures, including the FragmentManager it is given. A test should confirm that the tabs still appear with their titles and that a 401 from the permission request still leads to relogin.